Dialog entry points have inconsistent, numbered names (show9, show23, show24) instead of a plain show, and some call sites reach the SDK through GameBusinessSdk.instance. Callers should use a uniform show entry point and access the SDK object directly, so the code reads consistently.

GameEnhancedRedPacketProcess2Dialog exposes its companion factory as show9, while its siblings use different numbered suffixes such as show23 and show24. That makes callers guess the name for each dialog. I am renaming it to show, matching the other dialogs being aligned at the same time. Every caller of show9 then has to switch to show. There are probably a few in the game flow code, and I still need to check them since they sit outside this file. The parameters stay the same, so a rename is enough and I don't need an overload or a deprecated alias.

The same class reads the request-animation switch through GameBusinessSdk.instance.getAdHandler(). Elsewhere GameBusinessSdk is being accessed as an object directly, so I am dropping the .instance hop here. That keeps the nullable isSwitchOn result and the == true check exactly as they are, so the animation logic is unchanged. A test should confirm that show still builds and shows the dialog, and that the button-hiding path still runs only when the switch returns true.